Goods opened from the mall home page's banner cannot be shared properly. The detail page opens without the goods' share link, image, title and summary, so sharing to QQ sends the wrong thing or nothing useful. Banner goods should share their own detail page link, the same way news details share theirs.

Today, when a banner good is tapped in MallMainFragment, the info handed to the X5 web view carries only sourceType "24" and the goods id. The share fields (shareUrl, shareImgUrl, shareTitle, synopsis) are never copied from the recommended goods, so the share dialog has nothing real to send. The fix is to fill them from the goods' getShareUrl, getShareImg, getShareTitle and getShareContent before calling IntentManager.intentToX5WebView. I prefer this to building a share URL in the web view from the goods id, because the server already supplies the share data.

To test this, the mall test needs the same QQ setup and dialog picking that NewsDetailTest already does inline. So I move installing the fake com.tencent.mobileqq package and picking "QQ好友" from the latest dialog's GridView into static helpers. shareToQQ keeps its behaviour by calling the picker after clicking iv_comment_share. The mall test then turns on the umeng switch, installs QQ, taps the first banner child, clicks tv_right, picks QQ, and checks that the started intent's EXTRA_TEXT is the server's point/shop/detail.html?goodsId=101 URL.